The ads SDK still runs on hard-coded default ads settings. The remote config is now part of the build, but its ads section is ignored, so ads behaviour cannot be tuned remotely. The ads controller should follow the remote config's ads section and fall back to the defaults only where the config has none.

Right now the bootstrap builds `AdsManagerImpl` with `flowOf(AdsConfigDto())`. That is a one-shot flow of defaults, and the comment beside it says it exists because the remote config is not in the build. The config object is already fetched a few lines further down through `Config.get(context)` and gated by `ConfigRequestGate`. So the fix is to feed the ads manager from that config. The ads manager's construction needs to move below where `config` is obtained, and the `flowOf` import goes away.

I'll use `config.observeConfig` with a selector of `it?.ads ?: AdsConfigDto()`. With that, a missing config, or a config without an ads section, still yields defaults rather than stalling the ads SDK. I'm passing `true` as the second argument, which probably makes it emit the current value right away. I'll also apply `filterNotNull()` in case the observed flow is nullable. A test should check two things. First, the ads controller receives the defaults when the config has no ads section. Second, it receives the remote values once they arrive.